History cleanup is supposed to cap stored history at CLEAR_EVENTS_COUNT events, but it keeps one event too many. For example, with 1001 events nothing is deleted. Trimming should leave exactly CLEAR_EVENTS_COUNT of the newest events, so that the cap means what it says.

In HistoryInteractor, the trim path sorts history ascending by date, so the oldest events come first. When the size exceeds CLEAR_EVENTS_COUNT, it deletes the sublist from 0 to size − (CLEAR_EVENTS_COUNT + 1). That leaves CLEAR_EVENTS_COUNT + 1 events behind, which is an off-by-one. With 1500 events it deletes 499, and with 1001 it deletes none at all. The second case means the branch runs and does nothing, even though the condition says we are over the limit. The fix is to drop the "+ 1" so the sublist end becomes size − CLEAR_EVENTS_COUNT. The existing comment describes the off-by-one as if it were intended, so it also needs rewriting to give the new examples.

The guard is a strict "greater than", so the end index is always at least 1 and the sublist stays valid. At exactly CLEAR_EVENTS_COUNT events the code still takes the one-year branch, which is unchanged. Tests should check that 1001 events deletes only the oldest one, that 1500 deletes the oldest 500, and that the count left afterwards equals CLEAR_EVENTS_COUNT. Those example counts probably assume CLEAR_EVENTS_COUNT is 1000, which is worth confirming.